Ad and takeover callbacks misbehave once the host activity has been garbage collected: the weak reference itself is still there, so the code dereferences a null host and crashes instead of carrying on. A takeover that the host activity handles itself is not counted as visible, so a second one can appear on top of it. A Facebook interstitial request also overwrites the banner's placement id, which makes reports carry the wrong id. Errors raised by the Facebook banner view are silently dropped. Banners and takeovers should keep reaching native code, with correct placement ids and failures.

The callbacks reach the host activity through s_hostactivityref, a weak reference. onBannerAdLoad, the takeover load path, the Facebook banner load path and onGooglePlusOneButtonLoad all check only that the reference is non-null and then call get() on it. Once the activity has been collected, get() returns null and each of these throws. A comment in onBannerAdLoad even admits that only the reference is checked and not its referent. The fix is to require both the reference and its get() result to be non-null. In onBannerAdLoad that means the host call is skipped and the rest of the method runs as before. In the takeover path a collected host now falls into the existing else branch, which shows the built-in view itself. I'm keeping the weak reference rather than swapping in a strong one, because holding the activity alive from a static field is the very thing it avoids.

The takeover path has a second problem. The comment says at most one takeover should be on screen, but takeoverVisible is set only when the host declines and the built-in view is forced. When the host's onTakeoverLoad returns true, the host is showing the takeover, yet the flag stays false, so the next load is allowed through. I'll set takeoverVisible whenever a live host receives the takeover, whichever way it answers. Whatever clears the flag on dismiss probably needs a look, to confirm that it also fires for host-managed takeovers. Otherwise the flag could stick and block every later takeover.

The Facebook code keeps a single fbPlacementId. The interstitial load handler writes to it, and the interstitial load and dismiss cargos read it back. The banner side reads it as well, so an interstitial request quietly changes the id reported for banners. Giving the interstitial its own field, fbInterstitialPlacementId, separates the two. The interstitial handler stores into it, and its load and dismiss cargos read it. A missing placement_id still makes getString throw and skip the load, leaving the interstitial id unchanged. The banner request code should be the only writer of fbPlacementId, which I still need to confirm.

In the error callback, the cargo used to carry fbPlacementId whatever failed. It should pick the interstitial id when the ad is the current fbInterstitialAd, and the banner id otherwise. A null ad must not be mistaken for the interstitial. The branching is wrong too: a null ad counts as a banner failure, but an error whose ad is fbAdView falls through to the interstitial branch, which only reports the current interstitial. As a result real banner errors never reach native. Treating ad==fbAdView like null routes them to the banner failure path. Any other ad is still reported only when it is the current interstitial, so errors from stale interstitial objects are still ignored.

I'm not touching the banner size handling. The Facebook banner load path still builds only 320x50 responses, and now only when a live host exists.

A test should clear the weak reference the way the collector would. Then a banner app event must still reach nativeOnBannerAdLoad with its cargo, and a takeover event must still reach nativeOnTakeoverDismiss, with no exception on the way. It would also be worth pinning down three more things: after an interstitial request, a banner error reports the banner's placement id; a failure from fbAdView reaches nativeOnBannerAdFail; and a host that handles a takeover itself blocks a second one until the first is dismissed.